The body of registerListeners in the FastRespawn plugin is not indented like the rest of the class, and it keeps a one-use PluginManager local plus an import that exists only for it. Tidy this small method so it reads cleanly, and keep listener registration behaving exactly as it does now.

Right now registerListeners fetches the manager from Bukkit.getPluginManager(), stores it in a local pm of type PluginManager, and calls pm.registerEvents(this, this), because FastRespawn is both the owning plugin and the Listener that holds onPlayerDeath. The statements sit at the same indent as the method signature, which makes the body look like it is outside the method. The local is used once, and the org.bukkit.plugin.PluginManager import exists only to type it.

I'll call Bukkit.getPluginManager().registerEvents(this, this) directly, indent the body one level, and keep the comment explaining why this is passed twice. With the local gone, the import is unused and goes too. I'm not switching to getServer().getPluginManager(), which the JavaPlugin base would also allow, because that changes more than a tidy-up needs to. Behaviour stays identical, so no new test is needed. A check that a player death still reaches onPlayerDeath after enable is enough.